The OAuth helpers in the Xiaomi login class still carry names from a demo app. `getScopeFromUi` reads no UI and just returns fixed scopes. `waitAndShowFutureResult` and `showResult` suggest that results get displayed, when really the OAuth outcome is parsed and the auth flow carries on. A couple of methods also build a local variable only to return it. I want the names to say what the code does and these small redundancies removed, with no change in behaviour, so the login flow is easier to follow and maintain.

Right now `reqAuth` builds an `XiaomiOAuthorize` with scopes from `getScopeFromUi()`, which only returns a hard-coded array of 1 and 3. It then passes the future to `waitAndShowFutureResult`, which runs an `AsyncTask`. In `onPreExecute` and in the completion branches, that task calls `showResult` with a string: the result's `toString()`, the exception text, or a fallback message. `showResult` wraps that string in braces and goes on to pull out a code. So despite the name, it is the handler that drives the next step of the OAuth flow, not a display routine. The names all come from the sample UI and mislead anyone reading the login path.

I am renaming `getScopeFromUi` to `getScopes` and having it return the array literal directly. `waitAndShowFutureResult` becomes `waitForOAuthResult`, and `showResult` becomes `handleOAuthResult`. In `getTokenPath` I am dropping the temporary `tokenFullPath` and returning the concatenated path directly; the format string and the file location stay as they are. I am keeping `handleOAuthResult` taking the same `String` argument, including the "waiting for Future result..." call from `onPreExecute`. Reworking that signature, or how the placeholder string is treated, would be a behavioural change and is out of scope here.

All of these methods are private static, so the call sites inside this class are the only ones to update: `reqAuth`, and the four `showResult` calls inside the async task. I'll still search the project for the old names in case something reaches them by reflection or in a comment. No test should change meaning. It is enough that the auth flow requests scopes 1 and 3, that the token path keeps the `token_<appKey>.json` form under the files directory, and that the completion handler receives the same strings as before.